The BMI category lookup leaves values that fall between the displayed bounds in no band. For example, 23.95 or 27.95 come out in the wrong category. Every non-negative BMI should belong to exactly one band, so that a reading just under 24 or 28 is reported as the band below.

In UnitConverter.bmiCategory, each range is checked with bmi >= lower and bmi <= next bound minus 0.1, so the top of index 1 is 23.9. A value like 23.95 fails the check for index 1 and also fails the check for index 2, because it is below 24. No branch sets it, and category keeps its starting value of 0. For 23.95 that is 0, when it should be 1. Values above 27.9 up to just under 28 have the same problem. The fix is to make each range half-open, bmi >= lower and bmi < next bound. The ranges then cover everything from 0 upward with no gaps and no overlap. I'll also update the javadoc and the inline comment so they say "below 24" and not 23.9.

The existing BMIActivityTest loop checks the shown bounds, and those results stay the same. I'll add assertions through a UnitConverter built on the activity that 23.95 maps to 1 and 27.95 maps to 2. These two values are among the inputs the old check dropped.